In the splash screen, the boolean that tracks the location permission request is called locationGranted. It is set to true when the permission is already held, when the user grants it, and also when the user denies it. Anyone reading the polling loop in enterApp, or the log line it prints, will assume the user granted location, which is wrong. Please rename the flag so its name says what it actually tracks: that the permission question has been answered. Behaviour must not change. Only the meaning of the code should become clear to the next person who touches it.

Today the flag gets set in three places. The first is right after the isPermissionGranted check for ACCESS_COARSE_LOCATION, when the permission is already held. The second is the onGranted callback in onRequestPermissionsResult. The third is the denial branch of that callback, which also shows the location_permission_denied toast. The loop in goneAvertis polls every 200 ms on a background thread and calls jumpToHome(url) once the flag is true. Its log line prints the value as "是否处理了权限" ("has the permission been handled"). So the code already treats the flag as "handled", and the comment in the denial branch says plainly that true means answered, not granted. The only thing that contradicts this is the name locationGranted. That mismatch invites someone to later read the flag as the real grant state, for example to decide whether to start location, and get it wrong after a denial.

I could instead split it into two flags, one for "answered" and one for "granted". But nothing here reads a separate granted state, so a second flag would be dead state. A plain rename to locationPermissionHandled fits the existing log text and the existing comments. I also need to update the comment above the requestCode check in onRequestPermissionsResult, which names the field, so it doesn't point at a name that no longer exists. The field looks private to this activity, but I still want to search the project for any other reference before renaming it.

The rename leaves every assignment, the loop and the jump unchanged, so nothing should behave differently. The existing tests should still hold. The splash screen should still move on after a grant, after a denial, and when the permission is already held. A result with any code other than PermissionHelper.requestLocation should still leave the flag untouched.